The OpenApi2 promote data stores each take a string at construction and pass it as the first argument of every OlxPromoteAdsService call. Today that string is called a site code in the paywall-options and promo-listing stores and an access token in the apply-paywall, apply-promo and paywall-listing stores, but it is really the API version. The names and docs should say so consistently, so that callers wiring these stores pass the right value and readers stop confusing it with credentials.

In OpenApi2ListingPaywallOptionsDataStore the constructor takes a String named siteCode, keeps it in a final field, and loadPaywallOptions hands it straight to paywallService.getPaywallDataOptions. The class Javadoc says the fetch sends only siteCode, and the method comment says the options depend only on siteCode. The sibling stores use the same value as the leading service argument, but call it siteCode in one place and accessToken or token in others. That value is the API version, so the current names misdescribe what the service receives. Calling it a token is worse, because it suggests it is a credential, even though authentication probably goes through the OAuthManager passed to the base class. I am renaming rather than changing behaviour. The value, its position in each call and the mapping stay the same.

I rename the constructor parameter and the field to apiVersion here and in the promo-listing, apply-paywall, apply-promo and paywall-listing stores. I also update each Javadoc, and in the apply stores the local variable copied from the field. Constructor signatures keep their positional order, so callers still compile. Whoever builds these stores, probably a DI module, still needs a look to confirm it passes the API version and not a site code or token. The OlxPromoteAdsService parameter names should probably match too. A test should check that the string given to the constructor reaches the service unchanged as the first argument.